MediaResourceLoader implements its own pool-factory interface, with a newInstance method that hands out PooledObject. The rest of the code is moving to Glide's object-pool factory contract. This class has to fit that contract so it can be passed straight to Glide's FactoryPools without an adapter.

Today MediaResourceLoader lists PoolFactory among its many interfaces and overrides newInstance() to return a fresh PooledObject. MediaUtils is making the same kind of switch, from DigestFactory's createSha256Digester to FactoryPools.Factory<DigestWrapper> with create(). So the pattern is clear: drop the local pool-factory interfaces in favour of com.bumptech.glide.util.pool.FactoryPools.Factory. I replace the pool.PoolFactory import with FactoryPools, implement FactoryPools.Factory<Any>, and rename newInstance to create. The body stays the same. I keep the type parameter as Any because the method already returns Any. Narrowing it to PooledObject might be tidier, but it would change what callers see.

I need to check that no other interface on this class also declares newInstance or create, since overrides could clash. Every caller of PoolFactory.newInstance has to move to create(), or to a FactoryPools pool built with this factory. PoolFactory itself can probably go once nothing else uses it. A test should confirm that create() returns a new PooledObject on each call, and that a pool built through FactoryPools with this loader hands those objects out.